The sign-in screen, like several other auth and note screens, depends on an opaque helper class `n` in package `l0.b.j.f.k` and on a LiveData method called `a` to subscribe to state. These names say nothing about what they do, which makes the screens hard to read and maintain. The calls should use meaningful, shared helpers and the standard observe API, with no change in behaviour.

Today `observeState` subscribes to `viewModel.getAuthState()` through a method named `a`, passing the activity as owner. A lambda drops null emissions and forwards the rest to `handleState`. The view setup halves the clear icon's intrinsic bounds, then hands it to `n.a` together with the email field and a null listener. I can't tell what `n.a` does from its name. Its overloads elsewhere cover clear icons, after-text-changed listeners, rounded bitmaps and background tinting. In this file it attaches the clear drawable. So I replace it with `UserMapper.setClearIcon`, since `UserMapper` is already imported here. I also call the lifecycle-aware `observe(this, …)` instead of `a`, and I drop the `l0.b.j.f.k.n` import.

I'm not adding a new local helper, because the sibling activities (ForgotPassword, PassCode, SignUp) need the same calls. Routing them all through `UserMapper` keeps one shared implementation. Those files and the image picker and note adapter move in step. The null check and the click handler ids 0 to 5 stay the same. A test should check that the email field still gets the half-size clear icon and that null auth states never reach `handleState`.